The device repository's fetch and patch calls, fetchDevice, fetchDevices and patchDevice, report failures as RequestError. The use cases that consume devices, such as the one that checks for linked devices, work with results whose error side is ResultValue. The repository should expose that same error type so callers can pass device results through without converting each one.

Today DeviceRepository2 declares fetchDevice, fetchDevices and patchDevice as returning Observable<Result2<RequestError, …>>. Each runs its work as a small block under the repository lock, and the fetch calls go through withReadLock. Downstream, HasLinkedDevicesUseCase expects Result2<ResultValue, …> from GetDevicesUseCaseRx and simply forwards result.getError(). GetInstalledSourcesUseCase reads getErrorInfo(), getThrowable() and getErrorCode() from a ResultValue error. Device results should carry the same error type so these paths line up.

I only change the declared error parameter in the three signatures, to ResultValue. The bodies inside the lock blocks probably already produce a compatible value, or the mapping happens in the api or cache layer. I still need to check what those blocks actually emit and confirm it is a ResultValue and not a RequestError. I also need to update every caller that pattern-matches or casts on RequestError, including the devices use case feeding HasLinkedDevicesUseCase. A test should pin down that a failed fetch or patch surfaces a ResultValue error with its code and cause kept, and that success still delivers the Device or device list unchanged.